The favourite-station shuffle toggle in StateTransformFunction still casts to the old FavoritesViewModel. The liked-songs screen and DI module now provide LikedSongsViewModel. The toggle should work with the view model that is really bound there. It should keep writing the KEY_FAVORITE_STATION_SHUFFLE preference.

Today, branch 2 of StateTransformFunction casts `first` to FavoritesViewModel. It takes the Boolean shuffle value, the PlaybackViewModel and the Station, then reads `settings.preferences` and writes "KEY_FAVORITE_STATION_SHUFFLE" asynchronously with apply. The Koin module now declares LikedSongsViewModel in place of the old playback controls class, and DefinitionFactory case 17 builds it. So the object reaching this lambda is probably a LikedSongsViewModel, and the old cast would fail at runtime. I'll change the import to `liked.LikedSongsViewModel`, cast to it, and read its settings through `prefs`, since its settings object names the field that way. Renaming the cast variable isn't needed.

Other branches of this transform and any remaining FavoritesViewModel users still need a look. The apply-based write should stay as it is. A test should drive case 2 with a LikedSongsViewModel and check that the shuffle key is written with the given Boolean.